The profile repository is missing three flows the app needs. A user who changes their phone number cannot confirm the new number with the code sent to it. Notification settings can be read but not saved. Account deletion can request a confirmation code, but the code can never be sent back to actually delete the account. The SMS code screen and the settings screen depend on these. The repository should cover confirming a phone change, saving profile settings, and confirming account deletion with a code.

Today the repository wraps each API call in `backgroundCall` and returns an `Interactor`. That covers loading profile settings and `requestDelete`, which asks the server to send a confirmation code. There is no call that checks a code against a new phone, none that saves settings, and none that finishes the deletion. The SMS code view model already expects `profileRepository.phoneVerification(phone, code)` to return a `Profile` resource when the type is an edit-phone one. It also has a delete-account path keyed on a code. The settings view model calls `changeProfileSettings` from a coroutine and matches on `ApiResult.Success`, `ApiFailure` and `GenericFailure`.

For the phone change and deletion I'll keep the existing `Interactor` style, because the SMS screen drives both through `switchMap` over `execute()`. Phone verification sends a `PhoneVerificationRequest(phone, code)` and unwraps the profile with `awaitForData()`, the same way `changeProfile` does. Deletion sends a `RemoveProfileRequest(code)` and uses plain `await()`, mirroring `requestDelete`. Settings saving is the odd one out. The settings view model consumes it as a suspend function that returns `ApiResult`, so I'll write it as a suspend function over `resultCall` and read `.data` off the response. I won't force it into an `Interactor`. Mixing the two styles in one class isn't ideal, but it matches what the callers already do. The API service and the request classes need matching endpoints; I still need to check they exist.

Tests should pin down three things. Phone verification must send both the phone and the code, and return the profile from the response's data. A settings save that the server rejects must come back as a failure result, not throw. Confirming deletion must send the code the user typed.